The future used to wait on a network request has a creation method with a meaningless name, do__4. Every caller has to write RequestFuture.do__4(), and the test helper that sends string requests does so too. The class's fields and its private get helper have names just as unclear, which makes the waiting, error and timeout logic hard to follow or review. I want callers to create a future with RequestFuture.newFuture(), and I want the internals named for what they hold. Blocking, cancellation, error and timeout behaviour must stay exactly as it is.

RequestFuture acts as both the success and error listener for a request and implements Future. The private constructor stops anyone building it directly, so do__4 is the only way to get an instance. setRequest binds the request afterwards. cancel returns false when no request is bound or the future is already done, and otherwise cancels the request. get() calls do__6 with a null timeout and turns an unexpected TimeoutException into an AssertionError. get(timeout, unit) converts to milliseconds first. Inside do__6, a stored error is thrown as an ExecutionException before anything else. A received flag then returns the stored value. After waiting, the error check repeats, and if the flag is still unset a TimeoutException is thrown.

Nothing here is functionally broken. The trouble is the naming. do__4, do__6, for_, int_, if__2 and do__2 say nothing about their roles, so reading do__6 means tracking which one-letter-ish field is the error and which is the flag. That is exactly the part where ordering matters: error before response, checked twice. I'll use names that state each role: mResult, mException, mResultReceived and mRequest for the fields, doGet for the helper, and newFuture for the factory. The m prefix matches the mListener name I'm giving StringRequest's listener field at the same time.

I could keep do__4 as a deprecated alias that forwards to newFuture, to spare callers a breaking change. I'd rather rename outright. The factory is the public entry point, and leaving the old name callable keeps the confusion alive. Making the constructor public is another option, but the comment on it says instances come only from the factory, and I want to keep that rule. Everything else stays as it is: the synchronized methods, the notifyAll calls in both callbacks, and isCancelled reading through the bound request.

The edge cases have to survive the rename unchanged. A null response still counts as received, because onResponse sets the flag instead of testing the value. If both an error and a response arrive, the error still wins on both checks in doGet. isDone stays true for a cancelled request, so a second cancel returns false. get with a zero or negative timeout converts to a non-positive millisecond value. Per the comment, that should check once without waiting, and I'll confirm the wait branch between the checks still handles that the same way once the names change. I'll take care that the rename in doGet touches every occurrence, since mixing up mException and mResultReceived there would quietly reorder precedence.

Call sites need updating. The send helper in StringRequestTest becomes RequestFuture.newFuture(). StringRequest's do__3 field becomes mListener, both where the constructor assigns it and in deliverResponse. Other callers of do__4 across the project probably exist, and I still need to search for them, because anything left over will fail to compile.

The tests should pin the public surface under the new name. newFuture returns a usable future. get returns the string a StringRequest delivers. A server error surfaces as an ExecutionException wrapping the VolleyError. A null delivered response comes back from get as null, not as a timeout. A short get with nothing delivered throws TimeoutException. cancel before completion cancels the bound request, and a second cancel returns false.